The special bookmark folder titles (reading list, videos, shopping, travel, imported from Opera Link) are looked up by raw numeric resource IDs. Nobody can tell which string is meant, and any regeneration of resource IDs would silently show the wrong title. They should reference named string resources.

SpecialFolderTitles maps a handful of folder name keys ("reading_list", "videos", "shopping", "travel", "imported_from_opera_link") to localized titles by calling resources.getString with hard-coded integers like 2131361940. Any other key gets null so the caller can fall back to another title. The integers only work as long as the generated resource table assigns exactly those values. Reading the code, there is no way to check that "shopping" really points at the shopping string. The same pattern appears across the project: the new-folder row, download texts, notifications, and a dimension in RefreshHeaderView. So I'm doing a broader sweep, not a one-off.

I'll swap each literal for the matching R.string constant, e.g. bookmarks_folder_reading_list. I won't restructure the if-chain into a map, because that's outside the goal. The null fallback stays as it is. The string resources need those names defined, which I probably have to confirm in the resource XML. A test should check that each key resolves to its named string and that an unknown key still returns null.